The VIP (贵族榜) rank fragment still implements the old rank refresh callback from the rankcallback package, while the rank module is moving to the callback interface in app.rank5. The fragment should plug into that interface so tab events keep driving its list refreshes.

Today RankVipFragment holds refreshCallBack as an anonymous RankRefreshCallback. Its onRefresh switches on moduleId, starting with case 4, and reloads data through rankViewModel. Its onLoadMore pages only the hall of fame (6), as its comment says. Both are guarded by a null check on rankViewModel. The intimacy and LantaRen rank fragments are being moved to the same interface, so this fragment must follow or it will no longer fit the new hosts. I am retyping the field as RankCallback and renaming the overrides to onSelect and onDeselect. The switch bodies stay as they are.

I considered a small adapter that keeps the old interface, but that would leave the rankcallback dependency in place for no benefit. The part I still need to check is how the caller fires onDeselect. The existing load-more branch now answers that event. If the host only sends it on tab switches, paging for module 6 could fire at the wrong time.

A test should cover three cases. onSelect with module 4 triggers the same reload as before. onDeselect with 6 pages the hall of fame. Neither call does anything while rankViewModel is null.